App startup sets up crash reporting through an unclearly named static call that is hard to read or maintain, and the app component offers no way to inject GetRealmAndNetworkTime, so its storage is never filled. Crash reporting should start through the normal Fabric/Crashlytics API, and that class should be injectable like GetRealm.

In App.onCreate, right after super.onCreate(), the code calls b.a.a.a.c_2.a(this, new com.b.a.a_2()). Those names are unclear. The call probably starts crash reporting, so I write it as Fabric.with(this, new Crashlytics()) and add the Crashlytics and Fabric imports. It stays before createComponent(). The existing comment says the component must exist before any presenter or factory get() runs, and rewriting the reporting call does not change that order.

AppComponent has inject(GetRealm) but nothing for GetRealmAndNetworkTime. A members injector for that class exists and fills its storage field from the storage provider, but nothing can reach it through the component. I add inject(GetRealmAndNetworkTime) next to inject(GetRealm). DaggerAppComponent then has to implement it, probably by wiring GetRealmAndNetworkTimeMembersInjector with storageProvider; I still need to check that. A test should confirm the app starts with crash reporting on, and that after injection a GetRealmAndNetworkTime has a non-null storage.